Deleting several parts from a list in one request must leave exactly the parts that were not selected, even when the selection is not in list order (for example last part first). If a delete or re-store fails partway, the list should not end up half-emptied.

In storeTeileliste the old list contents are deleted, then every job, SRP and part is committed as soon as it is inserted. A failure midway therefore leaves the deletion and the earlier rows permanent, and the rollback only undoes the statement that failed. Only SQLException is caught, so a NumberFormatException from zahlFuerDb is never rolled back. A part whose getMenge() is null throws at sMenge.length(). I fix this by dropping the per-row commits and committing once at the end. I add a RuntimeException catch that rolls back and rethrows, in storeTeileliste and in the later method that already commits once at the end. I guard the null quantity and update the comments to match.

The delete path probably depends on positions. I still need to check how it handles a selection given out of order. The test creates three parts and sends index 2 and then index 0 in one TEILELISTE_DELETE_TEIL request. It asserts there is no error, that exactly one part remains after reloading, and that this part is 7553834.